The three sync workers (pull from cloud, one-off overwrite, periodic overwrite) and the sync view model each carry their own copy of the "mark as synced, else retry" bookkeeping. The copies can drift. There should be one place that decides what a successful sync step records.

Today SyncCloudWorker's doWork gets the uid and calls syncRepo.syncFromCloud. If the call returns CallResult.Success, it saves the current time to SyncPrefs lastTimeSync, sets syncCount to 0 and returns Result.success(). Otherwise it returns Result.retry(). SingleOverwriteCloudWorker and OverwriteCloudWorker do the same thing around overwriteToCloud. SyncViewModel.markSynced writes the same two prefs. Four copies of that bookkeeping invite drift.

I'll move the logic into the worker package as two functions. The first is a public markSynced(context) that writes the two prefs. The second is an internal syncResult(context, CallResult) that maps Success to markSynced plus success, and anything else to retry. I won't use a shared base worker class, because each worker already extends CoroutineWorker with its own constructor, and the view model needs the pref write outside any worker. The missing-uid failure path stays in SyncCloudWorker. Each file drops its now-unused imports. OverwriteCloudWorker still needs SyncPrefs for its interval. A test should pin down three things: Success gives success and zero pending with a fresh time, any non-Success gives retry with the prefs untouched, and a missing user still gives failure.